The SQL for creating a column index is written out in full in two places in Repository: once in the table-creation path and once in the upgrade path, where a new column is added to an existing table. Each place has its own unique and non-unique form. Any change to how indexes are named or created has to be made twice, and the two copies can drift apart. I want one definition of the index statement for a column, so that create and upgrade always produce the same index.

Right now buildCreateSql loops over the columns. A unique column gets a CREATE UNIQUE INDEX statement and is skipped from then on. A column that is only indexed gets a plain CREATE INDEX. The upgrade path adds a missing column with buildAddColumnSql, then runs the same two format strings through database.execSQL, because SQLite cannot add a UNIQUE column. The comment there already says it "gets the same index create makes". That promise is kept only because the same literal text is copied into both places. The name comes from buildIndexName(table.name(), column, unique), and the statement is wrapped in newlines.

I'll add one private helper that takes the column name and the unique flag and returns the statement. Both call sites will use it. Another option is to build a single format string that switches only the "UNIQUE " keyword. But two separate returns keep the text exactly as it is today, so the create and upgrade output stays byte-for-byte the same. That matters because nothing about behaviour should change. The helper reads this.table.name() itself, the same way the current call sites do, rather than taking a table name. buildCreateSql takes a tableName argument but already builds its index statements from this.table.name(), so the helper keeps that behaviour too. The logic at each call site stays as it is: unique wins, and a unique column never also gets a plain index.

A test should check two things: the statements buildCreateSql returns for a unique column and for an indexed column, and the SQL run during upgrade for an added unique or indexed column. Both should be identical to the current strings, including the index names and the surrounding newlines.